The customer-info screens for changing gender and nickname call the presenter and receive its callbacks through names like submitOrderAction, getCategoryId and onAccountDone. These names say nothing about saving a profile edit, so the code is hard to follow. Rename them to describe updating customer info and its success or failure.

In the gender screen, tapping the confirm button calls presenter7.submitOrderAction(nickName, gender, birthday). The presenter's parameters for that method are named userUuid, key and value. It forwards them to CustomerInfoUpdater.updateCustomerInfo, and the result comes back through getCategoryId, which shows "修改成功" and finishes, or through onAccountDone, which shows "修改失败". The interface comment even admits that getCategoryId returns nothing and is only a callback. Nothing is broken here. The names look like they came from some order or category feature and do not fit how the code is used, which is saving nickname, gender and birthday.

I am renaming rather than adding a new interface, because AccountActionView already fits the job and only its two callbacks and the presenter method carry the wrong meaning. The presenter method becomes updateCustomerInfo, with parameters named for what they hold. The callbacks become onCustomerInfoUpdated and onCustomerInfoUpdateFailed, and the interface comment is rewritten to match. The change has to reach every implementer together, so ChangeNickNameActivity needs the same edit. Any other implementers of AccountActionV… or callers of submitOrderAction probably exist and still need a search. Behaviour stays the same, with the same argument order and toasts. A test should check that a success callback shows the success toast and finishes, and that a failure shows the failure toast without finishing.